In GalleryAnimation, the snap-on-retarget logic uses two opaque locals named sign1 and sign2. A reader can't tell which is the new request's direction and which is the running animation's. Please rename them so the comparison reads clearly, with no change in behaviour.

When a new position arrives while an animation is running, the code works out two signs. The first is +1 if position equals gallery.previousIndex(currentPosition) and -1 otherwise. The second is +1 if distance is negative and -1 otherwise. If the two signs match, all three pages are scrolled to endOffset at currentPosition. That is, the pages snap to the previous target when the new request goes the same way as the one in flight. The nearby comment explains the intent, but names like sign1 and sign2 make the equality test hard to check. I'm calling the first newDirection and the second runningDirection.

This is purely a rename of locals. The assignments, the zero initialisers and the equality check all stay exactly as they are, so no behaviour changes and no other code depends on these names. I'm deliberately not simplifying the branches or folding them into ternaries, so the change stays trivially reviewable. There is no new behaviour for a test to pin down; the existing gallery animation behaviour should simply stay as it is.